ProductParser records cart quantities per product id and per UPC as integers, but the settings store these maps as text. Callers must convert on every read and write. The parser's productIds and productUpcs should hold quantities as strings, ready to store as they are.

Today ProductParser fills productIds and productUpcs with item.qty() as an Int, keyed by id and UPC. Going by the doc comment I am writing, Settings keeps these maps as text, so each consumer probably converts the numbers to strings itself. I would rather have the parser produce text once than scatter conversions across callers. I am changing both maps to HashMap<String, String> and storing item.qty().toString(). maxQtyMap stays an Int map, because it is compared numerically and its "no entry when there is no limit" behaviour is untouched.

Anything that reads these maps as Int will stop compiling, so I still need to look for those readers and fix them. The parser test must match. Its productIds expectation becomes "42" to "3" and "43" to "1", and its productUpcs expectation becomes "0001" to "3" and "0002" to "1". The existing checks on quantity, price and maxQtyMap stay as they are, confirming that only the two quantity maps changed type.